In ActiveObjectInformationsHelper, the field holding the placeholder bean for uninstalled plugins is misspelled as `uninstalledlugins`. The typo makes the code harder to read and search. It should be spelled correctly, and every place that uses it should follow, with no change in behaviour.

ActiveObjectInformationsHelper keeps a private ActiveObjectInformationsBean field, `uninstalledlugins`. It is built with type TYPE_OLD_AO, plugin key "???", name "Uninstalled plugins", version "???", vendor "???" and an empty prefix. It probably serves as a catch-all bucket for tables whose owning plugin is no longer installed. The name is just missing a "p", so anyone searching for "uninstalledPlugins" or "Plugins" won't find it. I'll rename it to `uninstalledPlugins` and leave the initializer exactly as it is.

Since the field is private, I expect its references to be inside this class, but I still need to check the rest of the file. Any use I miss will fail to compile, so the compiler will catch it. The other changed files probably don't touch this private field; reflection or serialization by name is unlikely but worth a quick look. Behaviour stays the same, so any existing test grouping unknown-prefix tables under "Uninstalled plugins" should still pass unchanged.